Two local variable names in HSMSocket are hard to read. One is misspelled as "doReapir", and that misspelling also shows up in the finest-level log output. The other is "lrh", an opaque abbreviation for the login request object. I want both renamed so the code and its trace logs are readable and searchable. Runtime behavior must not change.

Before sending a command, the send path checks in.available(). If unread bytes are sitting in the stream, it sets a flag so the connection gets repaired first. The same repair happens when the socket is closed or not connected, and an exception from available() is swallowed. That flag is spelled "doReapir". The typo then reaches the trace log as "=> doReapir=", so anyone grepping the logs for "repair" misses it. In the login routine, the ReqLogin instance is named "lrh". It is hard to guess that means the login request whose connect password is set and which gets encoded into sendBuffer.

I'm doing pure renames: doRepair, and loginRequest. The repair condition, the swallowed exception, and the encoding flow stay exactly as they are. The one visible difference is the log text changing to "=> doRepair=". Any log scraping or assertions that match the old spelling probably need a look. Both names are locals, so no callers are affected. Tests only need to confirm the existing behavior still holds: leftover input or a closed socket still triggers repair, and login still sends the encoded ReqLogin.